The overlay settings switch's permission callback still points to the old overlay-dialog holder for its status icons and the overlay-kind toggle. That code now lives with the other settings screens, so the callback must use that home. Toggling the overlay should behave exactly as it does now.

In its default branch, PermissionCallback reads the checked flag and pulls statusIcons from OverlayDialogs. It then takes the context, owner and mutable state from its fields. When overlays may be drawn, it asks the helper for POST_NOTIFICATIONS and calls OverlayDialogs.toggleOverlayKind. When they may not, it asks for the permission and stores the owner. The logic stays the same; only the class it depends on changes. The overlay settings, language picker and tips are being gathered into SettingsScreens, and other callers already read SettingsScreens.statusIcons and languageNames. I could leave forwarding members in OverlayDialogs, but that keeps two homes for the same state. So I point both references at SettingsScreens.

The statusIcons read is never used as a value. It probably only makes sure that class is loaded, so it has to name the class that holds toggleOverlayKind. PickerContent now builds this callback with a c.i_2 handler and L.b0_2 states, which matches the constructor. Any other callers of OverlayDialogs still need a look. A test should pin down two cases. With overlay permission, the callback requests notifications and toggles the overlay kind. Without it, the callback requests the permission and stores the owner.